The team-creation fragment base class requires subclasses to supply their layout resource through an abstract getter function. That reads like Java inside Kotlin. Subclasses should instead declare the layout as a plain abstract property, so overrides are shorter and more idiomatic, and onCreateView should behave the same as it does now.

BaseCreationTeamFragment declares an abstract getLayoutId(): Int. Its only use is in onCreateView, which passes it to DataBindingUtil.inflate before setting the listener and presenter binding variables. A constant that each subclass exposes fits better as an abstract val. A subclass can then write a one-line override instead of a function body. I'll turn it into an abstract val layoutId: Int and read that property in onCreateView. Nothing else in the inflate call or the variable setup changes.

The catch is that every concrete subclass currently overrides getLayoutId(). Each one has to become an override val layoutId. Otherwise they stop compiling, because the function no longer exists to override. I still need to find all of them in the project. The value is read only in onCreateView, well after construction, so initialization order should not matter even if a subclass uses a getter. A test should check that each creation-step fragment still inflates its own layout.